The new ticket screen is still built on the old form state type and item classes, while the inspect and activity history detail screens now share one common UI state and read-only row model and show an unread badge in the toolbar. The new ticket form should move onto that same shared model, using the current logger and configuration lookups. It should also be able to drive the same unread badge. Field validation, email errors, the ten-attachment cap, the file-size limit and the submit flow must behave as they do now.

Today the view model publishes an AttachmentsState through formState. rebuildForm fills it with a header, one TextInputItem plus a CountPanelItem per text component, a text field plus an error row for email, a picker row, an attachment section and a logo button. The items are built with named arguments such as minLines, contentType, isRequired and errorOnInvalidMatchingPattern. Values are stored by item.getKey(). Logging goes through ShakeLogger.d and a one-argument recordError, and the submit listener is looked up through ConfigurationHolder. The other screens already build a ShakeUi and give their rows ids, so this screen is the one still on the old shapes. The fragment's callback dispatcher now casts its form-state case to ShakeUi, so formState has to publish that type.

The item classes in the shared model take positional arguments and keep the old defaults, so I have to spell each one out. Text and multiline fields get 1 as the third numeric slot and 147457 as content type. Email gets maxLines 1 and content type 33 instead of 32. That adds the text class flag to the email variation, which the old value lacked. HeaderItem-style trailing ids become -1 and "". CountPanelItem takes a label resource, an invalid flag and an id, and the email error row now passes -1 rather than the field's key. IndexedId needs ("", -1) as its placeholder. Image attachments map to FilesImageItem. Keys switch from getKey() to getId() for textValues, booleanValues, intValues and validity.

The shared callbacks are untyped, so change and submit handlers get Any. I cast to String in the change callbacks that call onTextChanged and to Boolean in the submit callback that calls onBoolChanged. The attachment section gets lambdas that cast the index to Int instead of function references. The email pattern check becomes a lambda around RegexHelper.isEmail. In onTextChanged I read it back through getOnFocus() and cast the result to Boolean?. A missing check still means true, so the multiline rule (non-blank and matching) and the single-line rule (blank or matching) keep their meaning. The handlers become public rather than private, which seems to be what the shared item wiring or the fragment expects. Whether that is needed or only convenient is worth a look, but it costs nothing here.

I could wrap the old items in an adapter instead of converting. But then two UI models would sit side by side, and the dispatcher already expects ShakeUi. Converting directly is simpler. The logger rename (debug, and recordError with a null second argument) and the move to ActiveScreenTracker.getReportConfiguration() follow the same reasoning. Screenshots now go through createEditingAttachment instead of createFileAttachment, which fits a screenshot that may be drawn on. The factory side probably needs checking.

Edge cases stay as before. At ten attachments the limit event fires instead of the picker. A file of exactly 10 * 1024 * 1024 bytes is rejected, and the event carries the size. Attachment indices still come straight from the list, so a stale index would throw. rebuildForm runs right after removal to keep them aligned. canSubmit stays unset until the first edit. I add unreadBadgeEvent so the screen can show the same badge as the inspect and history screens. Nothing in this class feeds it yet. Wiring it to the ticket stream, as the other view models do, and observing it in the fragment still has to happen.

Tests should pin down a few things. rebuildForm should produce the expected sequence of items with the new ids. A required multiline field that is blank should block submission. A blank optional email should not. An invalid email should set the error row's invalid flag after the submit callback reports false. The eleventh attachment should fire the limit event. A file of exactly 10 MiB should fire fileTooLargeEvent with its size. Image attachments should come out as FilesImageItem.